When the course info request fails with an error, the loading indicator on the course info screen never goes away, so the user is left looking at a spinner with no way to tell that the request failed. The indicator should be dismissed when the request errors.

The loading indicator shown in onCreate is hidden only at the end of the method that fills in the course fields: teacher name and the date with start–end time. That method runs only when data comes back. The subscriber's onError body is empty, so a network or parsing failure leaves the indicator up indefinitely, as the existing comment admits. The smallest fix is to call activity.hideLoading() in onError, since activity is already used for hideLoading() elsewhere in this class.

I am deliberately not moving the call into a shared completion callback. The comment notes that a non-success response also leaves the indicator up, and changing that means reworking how that path is handled, which is beyond this task. I'll update the comment so it states that the indicator is hidden here or in onError, while a non-success response still leaves it shown. A test should force the request to error and check that hideLoading() is called.